The Javadoc on SessionManagerFactory names DomainModule.provideBookmakersRepository as the provider of the BookmakerCatalog. The provider method now has a different name, so the comments point readers to a method that no longer exists. They should name the real provider so readers can trace the binding.

SessionManagerFactory supplies BookmakerCatalog by calling into DomainModule. The class Javadoc says the provider is provideBookmakersRepository, which needs nine dependencies and caches nothing. The comment on the static provide method says the same. It also says the argument order must match provideBookmakersRepository, that every dependency has a distinct type so a reordered argument fails to compile, and that a null result throws NullPointerException. The provider method on DomainModule has probably been renamed to provideBookmakerCatalog, while these comments kept the old name. That leaves a dangling reference for anyone matching argument order against the module.

I only need to swap the method name in both comments. The rest of the wording can stay: the nine dependencies, no caching, the distinct-type compile check and the null message. I should confirm in DomainModule that the method really is provideBookmakerCatalog. Sibling factories need the same treatment, including the golf repository, BookmakerApi and JalvedorMarker ones. This is comment-only, so there is no behaviour to test; compiling is enough.